The write widgets and the data-binding classes in the talk main module don't get their resource ids from one place. They pull layout, view id, drawable and color ids from several holder classes: LayoutIds in two different packages, ViewIds, DrawableRes2 and ColorIds. This is confusing, it drifts from the standard Android setup, and it ties the code to these extra classes. The module should reference its layouts, ids, drawables and colors through the module's standard generated R class, with the same behaviour as today.

InputMenuBarEditComment inflates its layout through com.mitedex.calnofen.talk.main.resources.LayoutIds. In setSelectedMenu it compares the passed id against ViewIds.emoticon_button and then sets either DrawableRes2.ic_emoticon_s or ic_emoticon_n. The sibling InputMenuBarComment does the same and also uses ColorIds for the confirm button colors. The binding classes (ArticleItemBinding, TalkMainBindingImpl, DirectSalesAdBinding2, ActivityUserlevelsBindingImpl) fill their include and id tables from yet another LayoutIds at com.mitedex.calnofen.talk.main.LayoutIds, plus ViewIds. No single source stands behind these ids, and the mix of packages is the clearest sign of that.

My plan is to import com.mitedex.calnofen.talk.main.R and swap each reference for its R.layout, R.id, R.drawable or R.color equivalent. I'll keep every resource name and every slot index as they are. I could instead merge the holder classes into one custom class, but that just keeps a parallel registry alive. R is what aapt generates for the same names, so this stays correct as resources change. In the binding classes I'll write the fully qualified R name to match the style they already use. I'll drop the now-unused imports, including the odd import of com.mitedex.calnofen.talk.main.resources in ActivityUserlevelsBindingImpl.

Other files probably use these holders too. I need to search the module, and once nothing refers to the holder classes, decide whether to delete them. One edge case: R ids aren't compile-time constants in library modules, so any switch on them would need to become an if chain. The places I'm changing here already use ifs and array initialisers. A test should check that setSelectedMenu(R.id.emoticon_button) shows ic_emoticon_s and any other id shows ic_emoticon_n, and that the binding inflations still map their views.